The local variables in the transfer-manager file-type loader still use snake_case names and vague labels: last_trans_bean, last_accept_bean and file_path. They don't match the camelCase convention used elsewhere in the Java code, and "last_trans" against "last_accept" hides the fact that one row is for sends and the other is for receives. I'd like these locals renamed to clear, conventional names so the loader reads consistently with the rest of the transfer code, which is getting the same cleanup. Behaviour must not change: same rows, same order, same counts, same paths.

Right now loadFileTypes clears activity.beanList and builds two TransManagerBean objects. One is held in last_trans_bean, with the send icon, the lastest_send string, an intent for FILE_TYPE.SENDER, and a count from collectTransfers with the upload manager only. The other is held in last_accept_bean, set up the same way for the receiver with the download manager. Each gets its type set and is added to the list, sender first. After that, the method loops over FILE_TYPE.values(), asks DownloadUtils.getFileTypeDir for a path it stores in file_path, skips the type if that path is null, counts entries from listFiles, and later passes the same path to bean.setPath.

Nothing here is broken. The problem is readability. The snake_case names don't fit Java style, and "trans" against "accept" is a poor match for the sender and receiver split that the code really expresses. I'll rename the two beans to sendBean and receiveBean, which mirror FILE_TYPE.SENDER and RECEIVER, and rename file_path to filePath. I'm leaving the declaration as a single line that declares both beans. I'm not reorganising the method, pulling the bean setup into a helper, or touching the Chinese comments, because this is meant to be a pure rename alongside the same kind of cleanup in the other transfer classes (FileIconHelper, TransManagerActivity, TransTypeAdapter, DownloadManager). Mixing in structural changes would make the behaviour harder to check.

The risk is small and mechanical. Every use of file_path has to be updated: the null check, the File constructor, and the setPath call further down in the bean-handling code after the switch. Missing one would either fail to compile or, in theory, pick up some other variable in scope. A compile check will catch any stragglers. The order of the beanList additions, the clear() that runs first, and the fixed-index lookup into array_file_type all stay exactly as they are.

Tests only need to confirm that nothing changed. After a load, beanList should hold the sender row, then the receiver row, then one row per FILE_TYPE that has a non-null directory. Each row should have the same count and path as before, and a type whose directory is missing or unreadable should still behave as it does today.